The timer drops timers and fires repeating timers at the wrong moments. When two timers are due at exactly the same millisecond, only one of them is kept and the other never fires. A repeating timer is put back into the queue for its next run but does not reliably wait its interval before firing again. Rescheduling a timer that is currently first in line can also push back a different timer that is due sooner. Every registered timer should fire, repeats should be spaced by their interval, and the earliest timer should always be the next to fire.

The queue is a `TreeSet<TimerEntry>` ordered through `compareByTime`, which looks only at `triggerTime` and returns 0 when the times match. A `TreeSet` treats a comparison of 0 as a duplicate, so a second entry with the same trigger time is quietly ignored on `add`. Equality is defined by id plus listener identity, which is fine for finding an entry but cannot serve as the ordering. I give each `TimerEntry` a creation sequence taken from a counter on `DingdongTimer` and compare it when the trigger times are equal. Entries then still sort by time, ties go to the older entry, and distinct entries never compare equal. I also update the class comment that describes the ordering.

In the tick handling, an entry with repeats left goes straight back into `timerQueue` with its old `triggerTime`. That time has already passed, so the entry sorts to the front again and probably fires at once. Calling the existing `updateTriggerTime()` just before the re-add should move it one interval ahead. I still need to check that this method computes the time from now plus `delayMillis`.

When scheduling, if `oldFirst.equals(newEntry)` (the first timer is being replaced), the pending tick is removed and re-armed with `newEntry.delayMillis`. Once the old entry is gone, another entry may now be first and due earlier. So I arm the tick for whichever is sooner: the new entry's delay, or the time until the queue's actual first trigger, clamped at zero so an overdue entry fires right away. Tests should cover two timers with the same trigger time both firing, a repeating timer firing once per interval up to `maxRepeat`, and rescheduling the first timer not delaying an earlier one.